When the server answers a chart request on the horizontal chart screen with an Error reply, the app silently drops it. The loading dialog stays up and the user is left waiting with no data and no explanation. A refused request should end the pending load: the loading dialog should close and the user should see the usual "no data" message. That way the screen no longer looks stuck.

Right now the socket's onMessage parses each reply. If type is "Error" it returns early, and nothing else happens. Every other reply must carry message.price_list. ONECHART and INITCHART payloads are posted to dataHandler as 4615 and 4617, so parsing and drawing happen on the activity's looper. A refused request therefore never reaches the UI, and loadingDialog is left showing. The dialog can't be touched from the socket callback itself because that callback isn't on the UI thread. So the fix is to post a new empty message, 4616, to dataHandler from the Error branch. I'll follow the 4615/4617 pattern rather than use runOnUiThread or anything new, and I'll document the new code in the handler's comment.

In handleMessage, 4616 dismisses loadingDialog, nulls it, and shows a long Toast with R.string.nodata. I guard on loadingDialog != null so that an Error arriving when no load is pending, or a second Error, doesn't crash and doesn't toast repeatedly. Nulling the field makes later errors no-ops until another load creates a dialog. I should probably check that whatever code shows the dialog reassigns loadingDialog each time. A test should send an Error JSON while a load is pending and check that the dialog is gone and the toast appears once. It should also check that an Error with no pending dialog does nothing, and that ONECHART and INITCHART handling is unchanged.